Several fields and variables in the app have names that hide what they hold. The Settings screen's French-language entry is bound to a field just called `textView`. Similar vague or misspelled names appear in the showcase, intruder, video and encryption code. Give them descriptive names so readers can follow the code, with no change in behaviour.

In Settings, the view with id `fr_lang` is bound to a field named `textView`. That name says nothing about its role. The role is the click target that forces the French locale. I'm renaming the field to `frenchLanguage` in the activity, including its `setOnClickListener` call. The generated Settings_ViewBinding references the field by name, so it has to change in step. That covers the assignment from `findRequiredViewAsType`, the "field '...'" description string passed to it, and the nulling in `unbind`. If the binding and the activity disagree, the build breaks, so both move together. The view id `R.id.fr_lang` and the bound type `TextView` stay as they are.

The same cleanup runs through related files. I'm fixing the `decordedValue` typo, giving the key string a meaningful name, and renaming the adapters and path lists to match their content. A test only needs to pin down that the Settings screen still binds the French entry and that tapping it behaves as before. A compile plus a quick check of the screen should confirm nothing else moved.